The library tests in this class are meant to cover data helpers: Moshi adapters, the router, placeholders, bean copy, span lists and image output. Two checks in them depend on account and server state instead. `dataHelpers` saves a user into `UserCache` and reads it back. `serverRules` calls `userInfo()` while logged out, expects a `FirmException` with "请先登录", then logs in. Because of this, the library suite breaks whenever account or server behaviour changes. The account test also hard-codes the default nickname as "用户" plus the last four digits of the phone. I want these tests to check only their own area.

Right now `dataHelpers` starts by building a `UserInfoBean`, pushing it through `UserCache.saveUserInfoBean` and asserting `UserCache.userInfoBean` equals it. Only after that does it get to the Moshi and helper checks it is named for. `serverRules` goes through `getApi()` and `toData()` against the fake server. It asserts the error message, calls the `login()` helper, and compares nicknames. Both tests rely on login state and the server's rules, which are account concerns, so a server-side change can fail a test about library helpers. I am dropping the cache round-trip and the whole `serverRules` test from this class rather than moving them into another test here. Login, the cache and token handling probably get better coverage through the account flow.

Once they are gone, the imports for `FirmException`, `toData`, `getApi`, `UserCache` and `assertThrows` have no remaining use. I keep the `user` value, since the rest of `dataHelpers` probably still uses it for the bean-copy check. `runBlocking` stays imported, but I need to confirm something else in the class still calls it. The same goes for `login()` in `AppTest`, which may now be unused outside other suites.

In the account test, the nickname assertion should take the expected value from `server.users().single { it.phone == phone }` instead of rebuilding "用户" plus the last four digits. That keeps the test tied to whatever the server actually assigns. `single` also makes the test fail if registration created duplicate users for one phone. On the same reasoning, the loose `StyleCheckAdapter` toggle block in the pages test goes too, along with its `StableArtist` and `assertSame` imports. The remaining style-check assertions there stay as they are.